ThemeTagActivity still hides the soft keyboard through ActivityUtils from the kid.base.common.utils package. The rest of the app is settling on the app's own utility class for helpers like this. The tag screen should use that shared helper so that the keyboard is handled the same way across screens and the stray dependency on the old utilities goes away.

In ThemeTagActivity, a touch listener on the list calls ActivityUtils.hideSoftInput(ThemeTagActivity.this, true) and then returns false, so the list still gets the touch after the keyboard closes. The only reason the class imports kid.base.common.utils.ActivityUtils is this one call. Sibling screens such as ThemeSearchActivity are moving their keyboard hiding to AppUtils.hideInputMethod in com.tencent.qqlivekid.utils, so I will do the same here. I'll swap the import and call AppUtils.hideInputMethod(ThemeTagActivity.this, true). Keeping the force argument as true keeps the call's intent the same. The return value stays false, so scrolling and clicks on the list are unaffected.

I should check whether any other code in this class still uses ActivityUtils before I drop the import. I should also confirm that hideInputMethod accepts an Activity and a boolean. A test, or a manual check, should confirm two things: touching the list hides the open keyboard, and the list still scrolls and receives clicks.